The PDF reader's adapter class names are misleading. The one called BookmarkPdfAdapter actually lists reading-session notes, and PdfPageAdapter lists bookmarks. Anyone reading the notes or bookmarks tab code gets the wrong idea. Each adapter should be named for what it shows, with no change in behaviour.

This NoteItemClickListener is the notes-tab click handler for MuPDFActivity. It keeps a BookmarkPdfAdapter field and takes one in its constructor, because that adapter renders ReadingSession rows. The bookmarks tab uses PdfPageAdapter, which lists ReadingProgress entries as "Page N". So the "bookmark" name sits on the notes adapter and the bookmark adapter has a generic page name. I could just add comments, but the type names are what people read at every call site. I'd rather rename both: the notes adapter becomes PdfNoteAdapter and the page adapter becomes PdfBookmarkAdapter, both in the same step. That way the old "bookmark" name never points at the wrong class halfway through.

In this listener only the import, the field type and the constructor parameter change. Behaviour stays the same. The activity can still pass a null adapter when no notes load, since it builds the adapter only when the list is non-empty. Other places need the same update: PDFReaderActivity's own NoteItemClickListener, OutlineItemClickListener, PdfBookmarkItemClickListener, and both activities' dialog setup. I should also check for any other references to the old names. A build check plus a manual tap on a note and a bookmark in each reader is enough to confirm nothing moved.